The summary jaltara report router, like several sibling routers, passes named arguments to the theme-setting Standalone fragment launch and to navigateToFragment that probably do not match those functions' parameter names. The module likely fails to compile. The report should open in the light theme with its argument.

Today the router builds a Standalone launch with `theme = R.style.TelranexLightTheme`. It calls navigateToFragment with `fragmentClass` and `argument` as named arguments, along with `launchType`. Sibling routers name the theme differently: `styleResId`, `themeResId` or `themeId`. Some already use `themeRes`. The navigation calls use `fragmentClass` with `data` or `arguments`. That mix suggests the parameter names were never settled across callers. Kotlin rejects a named argument that does not exist, so each of these call sites probably breaks the build.

I will align every call site with the names `themeRes`, `clazz` and `result` rather than add aliases or overloads. That keeps one spelling across routers. Switching to positional arguments would avoid the naming problem, but it hides meaning. `launchType` stays as it is here, while another router passes `launch`. That name still needs a check against the navigateToFragment signature. Calls that already pass the class and launch by position are unaffected. Other routers not shown need the same renames. A test should confirm that the module compiles and that the report opens JaltaraReportFragment in TelranexLightTheme, with the visit and metric passed and the filter left null.